The course-receive screen and the home fragment each keep a running scroll total for the title-bar fade, and in both it is named `overallXScroll`. The value actually adds up vertical `dy` deltas, so the name misleads anyone reading or changing the fade logic. The field should carry a name that says it tracks vertical scroll. Behaviour should stay exactly as it is now.

In `CourseReceiveActivity`, the `onScrolled` callback adds `dy` to `overallXScroll`. At zero or below, the title bar's background alpha is set to 0 and the divider line is hidden. Between 0 and `height`, the alpha ramps linearly as 255 times the offset over `height`. The Javadoc on the field already says it sums vertical deltas, so only the name is wrong. The home fragment has the same pattern, and its comment even has to say "despite the name". I'll rename the field to `overallYScroll` in both classes rather than just keep explaining it in comments. That way the comment in the home fragment can drop the apology.

This is a pure rename of a private field. Every read and write has to change together: the declaration, the accumulation, the `<= 0` check, the `> 0 && <= height` range check, and the `scale` calculation. If one is missed the build probably fails, which is easy to catch. There is no new logic, and the thresholds and arithmetic stay exactly as they are. A test, if one exists, should confirm that the alpha still comes out as 0 at an offset of zero or less, about 127 at 177 with `height` 355, and 255 at 355.